When the first dialog fails to load its content from the server, it retries over and over: back to the server, a second server, a wait, then another fetch. This goes on even after the dialog is no longer visible, wasting network and battery in the background. Retries should pause when the dialog stops and pick up again when it is shown.

Right now get2 calls Server whenever response equals "error". That leads through Server2 and BlockTime and back to get, so the cycle only ends once the server succeeds. BlockTime posts runnable_block on the dialog's handler to space fetches at least 3 seconds apart. Nothing ties this loop to the dialog's lifecycle, so it keeps running after the dialog is stopped. I want a stopped flag that onStop sets and onStart clears. I check it at the points where the loop continues: in get2 before calling Server, and at the top of BlockTime.

onStop also needs to remove runnable_block from the handler, or a fetch that is already queued still fires. In onStart I only restart with get if we were stopped and response is still "error". That keeps the first start from starting a second loop, and leaves a loaded page untouched. A request already in flight when onStop runs is still allowed to finish, but its error path ends at the flag check. A test should confirm that an error while stopped schedules nothing, and that the next onStart resumes fetching.